The shared base class for view models that show account amounts and handle loading, errors and translation is called BaseViewModel3. The numeric suffix says nothing about its purpose. It should have a name that reflects its role, so readers and future contributors understand which base to extend, and every subclass should follow the rename.

NlpViewModel extends BaseViewModel3 and passes it translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. Many other view models do the same: the trading asset, bollettino, F24, quick-action and trading base classes. The "3" suffix only hints at a version, while the handler that sets it apart is the account-amount visibility one. That is why I name it BaseAmountsViewModel. I could keep a typealias from the old name to ease the move, but that would leave the confusing name in use, so I update every subclass's import and supertype instead.

The constructor arguments and their order stay identical, so behaviour should not change. The rename itself lives in the base class file, and any remaining references, such as tests, DI modules or reflection-based lookups, still need a check. A compile of the whole project is the real test. Existing NlpViewModel tests should pass unchanged.